The shared base class for every carousel row holder is called CarouselViewHolder7, which reads as one numbered variant among many rather than the common parent. Give it a name that says it is the base row holder, so the holder hierarchy is easier to follow.

Right now LandscapeCarouselHolder extends CarouselViewHolder7 and keeps a field, baseHolder, typed as CarouselViewHolder7 that just points at this. Many other holders also extend it, among them the portrait, ad, placeholder, title and recent-search holders and the numbered CarouselViewHolderN classes. Some of those also keep fields of that type, such as carouselBinding, holder and views. So the name is not describing a seventh variant. It marks the shared parent, and next to CarouselViewHolder2, 4, 6, 9, 15 and 17 it hides that role. I'm renaming it to CarouselRowHolder.

This is a pure rename. I don't want to fold the numbered holders together or drop the baseHolder alias in this change, because that would alter behaviour. In this file both the extends clause and the baseHolder type change. Every other subclass and field of the old type needs the same update, and the base class file itself also needs its rename. I still need to check for leftover references, like imports, casts and adapter view-type switches. Success here is that the project compiles and rows bind as they did before.